The filter screen's composables no longer match the filter section models or the theme. Section properties, callbacks and filter fields have been renamed or reshaped. The colour palette now uses flat token names. The scaffold no longer accepts the keyboard-padding option this screen relies on. As a result the screen no longer builds.

The screen should compile and behave exactly as before:
- the same sections, dividers and test tags;
- the date link hidden when there is no handler;
- chart counts shown only once data has loaded;
- toggles that respond immediately;
- content that still lifts above the on-screen keyboard.

Each section composable in this file reads fields from the section model: `timeFilters`, `dateFilters`, `appointmentFilter`, `allDayFilter`, `highRatingFilter`, `calendarDatePicker`, `slots`, `chart`, `showFemalePrioritized`, `genderFilters` and `filters`. It also reads theme colours through nested groups such as `colors.text.primary` and `colors.line.light`. The section models now expose different names. The date section has a public `onDateClick`. The psychology sections have `selectedFilters` and a now-public `onAllFiltersClick`. The chart section has `chartState`, `selectedService`, a public `onSelectServiceClick` and a derived `counts`. The palette is flat: `textPrimary`, `textBlue`, `iconLink`, `divider`, `accent`. So the task is mostly re-pointing each read to its current name without altering the layout.

Several shapes change, not just names. The date filters and the psychology `selectedFilters` hold nullable `CheckboxFilter` entries, so I iterate over `filterNotNull()`. That way a missing entry drops out instead of breaking the row. The callbacks `onAllFiltersClick` and `onSelectServiceClick` are typed as action types rather than plain `() -> Unit`. I wrap them in lambdas for `clickable` instead of passing them directly. I'd rather not assume they convert; they may be functional interfaces. `SingleTagFilter` becomes generic, so its parameter takes `Filter.SingleTagFilter<*>`. `CardWithLabels` is now called without `contentPadding` and `labels`. I should confirm it has defaults or no longer declares them.

The filter items also change. A checkbox exposes `name` and `key` instead of `description` and `testTag`, and it no longer has a single `onClick`. It offers a mutable `checked` state plus `onUpdate`. In both `CheckboxFilter` and `SwitchFilter`, I write the new value into `checked.value` first and then call `onUpdate`. The checkbox call also passes the remembered label text, as the old `onClick(text)` did. Writing the state locally means the toggle reflects the tap immediately, whatever the callback does. The `testTag` still falls back to an empty string when the key is null.

For the keyboard, `NpScaffold` no longer accepts `imePadding = true`. I could handle insets inside the content closure, but applying `Modifier.imePadding()` on the scaffold's modifier keeps the behaviour in one place. I put it after the `FilterScreenScaffold` `testTag`, so the tag still sits on the outer node. One thing to check is whether the scaffold's own inset handling double-pads against this.

Some edge cases stay as the comments describe. The date link row is drawn only when `onDateClick` is non-null. The chart header counts render only when `chartState.value` is `UiState.Content`. `counts` yields 0 to 0 otherwise, so nothing stale is shown. The chart card appears only when `selectedService.value` is non-null. The `Crossfade` now keys on `chartState.value`. The gender title switches strings on `showAll == true`, so a null value picks the second string, as before.

Tests should pin down the following:
- the scaffold, online-consultation section, switch text and per-filter `key` tags are still present;
- toggling a checkbox or switch flips `checked` and invokes `onUpdate` with the new value, plus the label for checkboxes;
- the date link is absent when `onDateClick` is null;
- counts text appears only in the content state;
- null entries in date and psychology lists are skipped;
- content remains reachable with the keyboard open.